The global search screen's fragment does not compile. Its product, second-hand and blind-box list setups, and the update of the KOL list, are rejected by the Kotlin compiler, so the module cannot be built and the search screen cannot ship with the rest of the search work. The fragment should build again and behave as the code intends. Each result list should still keep up to 40 off-screen cells bound. The KOL list should still be cleared on every update and refilled only when the server returns a non-empty list.

In the three RecyclerView setups the fragment writes `recyclerView.itemViewCacheSize = 40`. Kotlin only makes a synthetic property from a Java getter and setter pair. RecyclerView has `setItemViewCacheSize(int)` but, as far as I know, no matching getter, so there is no property to assign and the compiler rejects it. The fix is to call `setItemViewCacheSize(40)` directly in each of the three places. The value and the surrounding setup stay as they are: `setHasFixedSize(true)`, the null item animator, and the adapter binding.

The KOL block fails for a different reason. `if (!it.kolList.isNullOrEmpty()) mKolList.addAll(it.kolList)` relies on a smart cast after the null check. That cast probably does not apply because `kolList` is a `var`, or is declared in another module, so the compiler still sees a nullable type where `addAll` wants a non-null collection. I could write `!!`, but that hides the intent and throws if the model ever changes. Copying the list into a local would also work, but it is more churn than the problem needs. Passing `it.kolList.orEmpty()` satisfies the type checker. It also keeps the guard that is already there, and the existing comment already documents that a null or empty list leaves `mKolList` empty.

Nothing changes at runtime, so the main check is that the module compiles. A quick manual check is still worthwhile. Open the search screen, scroll the product lists back and forth, and confirm the KOL section empties when a response has no KOLs and refills when it has some.